In the mail compose screen, the attachment quantity fields for all three attachment slots accept any positive number. Values above what a byte can hold are silently wrapped, so 200 is stored as -56 and 300 as 44. The stored quantity should always match what the user typed, and an out-of-range quantity should be rejected with the same per-slot error message already used for zero or negative input.

Right now, when one of the count fields items2[8], items2[10] or items2[12] changes, the code runs parseCount on the value and rejects only count <= 0. Anything else is cast to byte and stored in mailData.slotFlags[0..2], and the field text is set to "*" + count. The cast keeps only the low 8 bits, so a large count is stored as a different, possibly negative number while the label still shows the original. The existing comment on the first slot even records this: only the count <= 0 check guards the input.

I plan to widen each of the three checks to also reject count > Byte.MAX_VALUE. That reuses the existing per-slot error message, and I will update the comment to say the range is now 1 to Byte.MAX_VALUE. I'd rather reject than clamp, because silently changing the user's number is the problem I am fixing. Widening slotFlags is out of scope, since its byte type probably matches whatever format the mail data is sent in. A test should check that 127 is accepted and stored unchanged, that 128, 200 and 0 each show the slot's message, and that in those cases the slot value and the field text stay as they were.